When the main screen sets up ads, the network priority from the backend's ad/priority endpoint never reaches the ad layer. The priority map in ad.style.AdConfig stays null, so networks are not ranked as the backend intends. Main-screen ad setup should load that priority and store it there.

Right now fetchAdPriority in AdPriorityManager awaits mApi.adPriority through the old result-style await. It hands configResponse?.data to AdPriority.setPriority from the adsdk package and logs through LogUtil. Nothing in AdConfig.init calls it, and it writes into a priority holder the ad layer does not read. I'll point it at ad.style.AdConfig.setPriority, since that object already documents the priority map per rit id, with null when the backend sent none. I'll also switch to the coroutine await, take the payload with getDataOrNull, and log through Logger2. getDataOrNull probably keeps the rule that missing data becomes a null priority, which the existing comment describes, but that still needs a look.

AdConfig.init also has to trigger the fetch. I'll launch it on the main dispatcher next to MsdkManager.startWhenConfigLoaded, and catch any Throwable and log it, so a backend failure never breaks ad startup. This fetch is fire-and-forget, so a test has to wait for it. It should start the backend server once, clear the priority, call init, and wait until priorityMap() is non-null. Then it checks the value for a known rit id, "945883459" mapping to 3.